The IManualAndSmartView callbacks are three overloads of a single name, `a`, which tell you nothing about what each does. Implementers and test writers have to work out by signature which one means "scene changed", "no scenes" or "here is a list". The interface should carry descriptive names so the view contract reads clearly.

Right now IManualAndSmartView declares three overloads of `a`. One takes a position, a bean and a code, and the presenter calls it with codes like 100 through 104 when one scene changes. The no-argument one means the list is empty. The list-and-type one delivers tap-to-run (type 1) or automation (type 2) scenes. Telling them apart means counting parameters. I'm renaming them updateScene, showEmpty and showScenes to match those roles, and keeping the signatures and parameter order as they are so behaviour does not change.

Since this is an interface rename, everything has to move at once. That means the interface, ManualSmartSceneActivity's overrides, every `view.a` call in ManualSmartScenePresenter, and the anonymous view in DeviceScenesJobTest. Other implementers may exist, so I should search the project before finishing. The test's recorded output, "empty;" and "type:name,", stays the same. It should still pin down that an empty load produces showEmpty and a non-empty load produces showScenes for type 1 and then type 2.